The weapon database can only be opened by going through its nested `provider` object. The other encrypted game databases are being given one common way in. Code elsewhere wants to call `WeaponDatabase.instance(application)` or `WeaponDatabase.getDatabase(application)` directly on the class, and the cached shared object should follow the `INSTANCE` naming the sibling databases use. Either call must return the single shared database.

Right now `WeaponDatabase` keeps its cached object in a public volatile static field called `instance`. The only way to open the database is `provider.getDatabase(app)`. That method reads the passphrase, returns the cached field if it is set, and otherwise builds the encrypted Room database under a lock and stores it. The property, product, pocket and shipping databases are all moving to an `INSTANCE` field plus static class-level entry points, and the new business database is written that way from the start. The weapon database is the odd one out, so callers written against the common shape would not compile against it.

I will rename the field to `INSTANCE` and add two static methods, `instance(Application)` and `getDatabase(Application)`. Both simply call `provider.getDatabase`. I am not copying the build logic into them. Delegating keeps the existing check-then-lock path as the one place that creates the database, so every entry point shares one cached object. The rename also stops the field and the new `instance` method from sharing a name. Any code that still reads `WeaponDatabase.instance` as a field will need updating, and I still need to search the project for those uses. A test should show that both static methods and `provider.getDatabase` return the same object across repeated calls, and that `INSTANCE` is set after the first call.